In the sidebar fragment, the tab helper's parameter named `labelId` is misleading. It is a `String` holding the label text that goes on the tab heading, not a resource ID. It should be named for what it holds, so readers and maintainers don't mistake it for an integer resource reference.

Right now `newTab` takes a `String labelId` and passes it straight to `setText` on the `tabHeading` TextView in the inflated indicator. The name suggests an `@StringRes` int. Someone reading a call site might hand it a resource ID, or wonder why it is a String. The value is already the final text, so the parameter should just be `label`. I'm renaming it rather than changing its type to an int resource. Switching to an int would mean resolving strings inside the helper and changing every caller, which is more than this clarity fix needs.

This is a pure rename of a private method's parameter, so behavior stays the same and callers need no edits. The same cleanup applies elsewhere: in the cluster factory's `create`, `point` becomes `clusterPoint` so it's clear which point is meant. There is no new behavior to test. An existing check that the tab headings show the expected text would still hold.